When the first page of topic search results fails to load, the failure message appears on one loading view but the retry tap is wired to a different one, so the retry may never be reached. The topic list callback should also match the chooser activity's current loading view, end-of-list flag, list append and footer update, so paging stops correctly after a short page.

Today `TopicListCallback.onFail` calls `showFailed` on `refreshLoadingView` but attaches `RetryClickListener` to `initialLoadingView`. The failed state and its click handler can therefore sit on two different views. I will point both at the activity's single `mLoadingView`, so the view showing the failure is the one that retries. That still happens only when `pageIndex == 1`, because later pages keep the list already shown and report failure through the footer. On success, `searchLoading` is set to true when a page has fewer than 10 items, which reads backwards, so I will use `stopSearchLoadMore` instead and keep the same meaning.

I will call `searchAdapter.addData(list)` rather than passing `getItemCount()` as the position. That probably appends at the end anyway, but the adapter's `addData` needs a look to confirm. I will replace the static `Pai_Publish_ChooseTopicActivity.updateSearchFooter` with the activity's own `updateFooterState`, which must be made public. It gets the raw feed size, so the placeholder entry is not counted. It sets footer 1 at `PAGE_SIZE` or more, footer 2 for 0 up to `PAGE_SIZE`, and leaves the footer unchanged for a negative size. It also overrides the footer state set earlier from `list.size()`. Tests should check that the first-page failure shows on `mLoadingView` and retries from it. They should also check that a page of 9 items stops further loading, a page of 10 keeps it going, and an empty feed marks the end.